The generated deserializers in BanEntry and several sibling model classes put explicit casts on every value read back through the nullable and non-nullable element decode calls. These casts add noise and get flagged as redundant. The deserializers should read cleanly, with decoding behaviour unchanged.

In BanEntry's deserialize loop, case 4 casts the result of decodeNullableSerializableElement to NetworkInfo and case 8 casts it to Long before assigning to networkInfo and expires. The decode call is probably generic over the serializer's type, so the result already has the field's type and the cast adds nothing. I'd rather delete the casts than suppress the warnings, because a leftover cast can hide a real mismatch between a field and the serializer passed for it. The same pattern shows up in VisitEntry, FloorState, RoomState, TypingRequest, HandRequest, SudoorUser, HandResult and ReportRequest, so I'm applying it everywhere at once. In RoomState the (KSerializer) cast on the lazySerializers arguments stays, since that is an argument cast, not a result cast.

Nothing else in these branches changes. The previous value is still passed in, and the mask bits are still set after each decode, including when the decoded value is null. A cast applied to null never failed, so dropping it doesn't change null handling. A test should round-trip each affected class with null and non-null values for these fields, and with a repeated key, to confirm that the decoded values and presence bits are the same as before.